In the adaptive AdMob banner code, the non-personalized ad path builds the ad request twice. The first result is thrown away before the second build is passed to loadAd. Remove this wasted work so each load produces exactly one request, with no change to the ads shown or to consent behavior.

In both branches that load non-personalized ads, the code puts "npa" = "1" into an extras bundle and attaches it with addNetworkExtrasBundle for AdMobAdapter. It then calls adRequestBuilder.build() once and discards the result, and calls build() again inline inside adView.loadAd. The discarded build does nothing useful. It only creates an extra AdRequest object and makes a reader wonder whether it matters. Deleting it in both places keeps the request that reaches loadAd the same, since the builder state is identical before the remaining build() call. I'm not changing the personalized branches or the log calls.

In the advertising-info helper, a Prefs instance is created and apparently never used. I'll drop it as part of the same cleanup, though I still need to confirm nothing else in that class reads it. Unit tests can't easily observe any of this. At most, a test could check that the request passed to loadAd still carries the npa extra.